The purchases search result consumer implements an interface with an unclear name, `h.c.n.c_2`, through a one-letter method `a`, so the search presenter cannot subscribe to it in the readable RxJava way. It should be a normal RxJava `Consumer` that keeps the same UI-update behaviour, which makes the code readable and maintainable.

Right now PurchasesSearchLoadConsumer implements `h.c.n.c_2`, whose name is unclear, and overrides `a(Object)`. That method casts the result to PurchasesDataSource.ItemsPage, logs "onLoadFinished" under the "PurchasesSearchPtr" tag, and updates the presenter. In PurchasesSearchPresenter the subscription is written with similarly unclear calls: `h.c.o.e.c.h_2`, then `.c(...)`, then `.h(...)` with three explicit `h.c.o.b.a` handlers. Readers cannot follow it. I'm changing the class to implement io.reactivex.functions.Consumer and renaming the override to `accept`. The body stays as it is, so the presenter can use Observable.fromCallable, compose and subscribe.

CursorSwapConsumer and PurchasesLoadConsumer follow the same pattern and get the same treatment, which keeps the purchases package consistent. The presenter will call the one-argument subscribe. Its default error handling probably differs from the explicit `h.c.o.b.a.e` handler, so I need to look at what that handler did. A test should check that an emitted ItemsPage reaches the presenter through `accept`.